The Robolectric test bases for the tabs each carry their own copy of the same setup. Each registers a fresh account on the stub server, posts JSON to its API, reaches the store, launches MainActivity and returns activity results. The copies have drifted apart: different babies, birthdays, relationships and mobile formats, and different helper signatures. Some keep the token and user id and others don't. Writing a new tab test means copying one of them again. I want one shared way to log in a new account and drive the API and UI from any tab test, with the same account everywhere.

Today the base class has a static loginNewUser that builds a random 139 mobile number. It sends SMS, logs in and adds a profile named 家长 and a baby named 宝宝, then saves the login and returns only the token. Its companion is a static post that takes a prebuilt JSON string. Every subclass then rebuilds what it needs on top. Tab5TestBase has its own api with token injection through a HashMap and its own newUser (小红/小明, born 2018-03-01). Tab1TestBase has freshUser with two babies and its own launch and returnResult. Tab2TestBase wraps loginNewUser and then looks up the user id through store().tokens. The cause is simply that the base exposes too little: no user id, no mobile, no key-value API, no launch or result helpers.

I'll make loginNewUser an instance method that fills protected token, mobile and userId fields. It will create one fixed account: 小红 with password MD5 of 123456, and baby 小明, sex 1, born 2018-05-01, relationship 妈妈. I'm choosing instance state over returning a value because the callers all want several of these at once. Tab5 already used fields with these names, so its subclasses keep compiling. The static post with hand-concatenated strings becomes api(endpoint, Object... kv). It builds a HashMap, adds the token when one is set, serializes with Gson, and still throws AssertionError on a non-1 code or an IOException. Since sms_login runs before token is set, the early calls go out without a token, and token is assigned right after that reply. Tab1's api had passed "token" explicitly as a kv pair; under the new helper such a pair would just overwrite the same key. Its callers should drop it anyway, and Tab1's addTask already does.

Next come the shared helpers. store() wraps server.store(). category() returns the logged-in user's first category, replacing Tab1's cached categoryId and subjectId and Tab2's category field. launch() builds and sets up MainActivity and idles the main looper. returnResult(parent, child) waits until the child is finishing and feeds its result code and intent to the parent. I drop the separate started-intent argument Tab1 used and take child.getIntent() instead, so its callers change. tagged() walks a view tree for the first shown view with a given tag, which the calendar day cells need. clickRow() measures and lays out a RecyclerView at a fixed 480 by 4000 so that view holders exist. It then clicks the row (id 0) or a child view by id, and -1 means lay out only.

Edge cases follow from those choices. The tagged lookup checks isShown, so hidden duplicate cells in a calendar's off-screen months are skipped. clickRow's -1 return comes before the holder is used, so a missing holder only matters when actually clicking. Tab1 tests that relied on a second baby 小红 will need to add her through api themselves, so those test bodies need a look.

Other changes follow. Tab5TestBase loses its api, newUser, store and clearLogin's preference clearing; keeping only the looper idle after each test for Butter Knife's debounce flag. Whether logins still leak between tests needs checking in the base's setup. Tab5's main turns from an ActivityController into a MainActivity. Tab2TestBase loses login, store and api, and its tests call loginNewUser and category() instead. Tab1TestBase loses freshUser, launch, returnResult and store.

For verification, the existing tab tests should pass unchanged in behaviour once they use the shared account. One check I'd want pinned down is that after loginNewUser the store holds userId's token mapping and a first category with at least one subject, since category() and addTask depend on it.